ShareCallback no longer compiles against the current base and utility APIs. The app component now exposes the application as a property rather than a function, and the toast helper's method name has changed. The share callback needs to build and keep its behaviour: toast on unsupported or failed sharing.

ShareCallback fetches the application context through AppHolder.baseAppComponent.application() to show a Toast when SocialManager reports that social agent 1 is unsupported. When sharing does not go through, it calls ToastUtil.show(""). Both calls are probably failing now because the APIs behind them have moved on. The component appears to expose application as a Kotlin property, and ShareWeatherFragment is switching to the same form for its QR size calculation. I'll use the property here too, and call ToastUtil.showToast, which is presumably the helper's current method name. That method still needs a quick look to confirm its signature takes a string.

The logic stays the same. The shared flag, the isSupportSocialAgent(1) check, the unreadable message argument and Toast.LENGTH_SHORT are untouched, and the empty string passed to the failure toast stays as it is. I'm not redesigning anything, only tracking the rename. A compile of the module is the real check. A test could pin that the unsupported path still shows a toast and skips the share.